The place community card, ServiceWorkPlaceView, still depends on the old helpers in the utils, ui and views packages: the free dpToPx(context, …), postActionDelayed, setBackgroundColorValue and setBackgroundRes. It also builds CommunityRoute with the old argument names id, typeCode and name. The surrounding code is moving to the app.util2 helpers and the renamed CommunityRoute parameters, so this view no longer builds against the current APIs. It needs to be brought onto those APIs with no change to how the card looks or behaves: the same sizes, delay, backgrounds and navigation targets.

Right now the view sizes itself with the free function dpToPx(context, n). In tab-menu mode that gives a 212 dp height. In plain mode it gives 15 dp side margins, a 20 dp top margin, a 180 dp height and a 9 dp radius. It reveals the organization block through postActionDelayed(200). It paints that block with setBackgroundColorValue for the semi-transparent white and setBackgroundRes for services_work_organization_bg. Clicking the card or the organization layout navigates with CommunityRoute(id, typeCode, name).

The need comes from the move underway in related files. Other screens now import dpToPx, loadGlideUrl and setHtmlText from app.util2. CommunityRoute is now built with communityId, communityType and title; ProvidersView already passes communityType and title. Once the old utils and views helpers stop being what the codebase builds against, this file's imports and named arguments will no longer line up with the current APIs. The fix is to point the imports at app.util2 and use the receiver form, context.dpToPx(n). That is the same form CategoryProvidersFragment2 uses with requireContext().dpToPx(18).

For the three non-unit helpers I could look for app.util2 counterparts, or I could use what the platform already offers. The lines I rely on look like thin aliases. androidx.core.view.postDelayed(delayInMillis) { } posts a Runnable with the same 200 ms delay. View.setBackgroundColor takes the parsed color int directly. View.setBackgroundResource takes the color resource id. Going to the framework and core-ktx APIs means there is no wrapper left to migrate again later. One thing needs care: the core-ktx postDelayed puts the delay first and the action lambda last, and it returns the Runnable, which this code ignores. I should check that no other postDelayed overload in scope, such as a View member or another extension, makes the trailing-lambda call ambiguous.

For CommunityRoute I keep named arguments rather than switching to positional ones. That keeps the mapping explicit: id becomes communityId, typeCode becomes communityType, and name becomes title. Both call sites have to change. One is the PLACE route on the card, the other the OFFICE route on the organization layout. I should check in CommunityRoute itself that nothing else, such as a default parameter, was renamed at the same time.

The organization branches have edge cases that must stay intact. When there is no organization, the group is INVISIBLE, not GONE, so its space is kept, and the background is #B3FFFFFF. When there is one, the button's click listener is cleared and the button is set GONE, and the background resource is restored. That reset matters when a view is rebound. I'm only swapping the setter calls, so the order and the visibility values stay as they are. loadGlideUrl and setHtmlText are called further down. Their app.util2 versions need to keep the same receiver and argument shape as the utils ones, which I still need to check.

A test should pin down a few things. The plain-mode layout params should equal those dp values converted with the display density, and the tab-menu height should be 212 dp. The organization layout should become visible only after the delayed post runs, which a Robolectric looper advance can check. A null organization should leave the group INVISIBLE and the button VISIBLE. Clicking the card should route with communityId equal to the place id, type PLACE and title equal to the place title. Clicking the organization layout should do the same with OFFICE and the organization's id and title.